The navigator tree code is hard to read and maintain because its node hierarchy uses meaningless short method names for basic things: rebuilding a node, finding its parent, telling whether it sits in the user's own tree, listing children, checking whether it is folder-like, and reading a resource's id and parent id. Even the comments have to say things like "when axB() is true". I want these operations given descriptive names across the navigator nodes, the content provider and the resource descriptor they read, with comments updated to match. Nothing the user sees in the tree should change.

Right now QueryFolder's rebuild entry point is PM(). It collects query resources either from the five providers when axB() reports the user's own tree, or from the shared folder reached through axC() and ayy(), keeping only resources whose avW() hex form is in that folder's id set. It then keys them by awD().atE() in a LinkedHashMap, so a later duplicate id replaces the earlier one but keeps its position. It builds a node per resource, links each node to the node whose atE() equals its avu(), and makes visible only the nodes whose axC() is this folder. getName() counts the cached resources whose BM() is false. The logic is fine. The trouble is that none of these names say what they do, and the Javadoc and inline comments have to explain them.

The plan is a straight rename with no change in behaviour. PM becomes rebuild, axB becomes isOwn, axC becomes getParent, ayy becomes getSharedFolder, atE becomes getId, avu becomes getParentId, BM becomes isFolder, axz becomes getChildren, and wj becomes hasChildren. On NavigatorNode, axD becomes acceptsNewItems. On FolderNode, ayj becomes getAllNodes. On RootFolderNode, ayu and ayv become getConnectionsFolder and getSqlConnectionsFolder. I considered keeping the old names as delegating aliases so the change could go in bit by bit. That would leave two names for every operation and the same confusion, so I rename the declarations and every call site together. Calls I don't have good names for yet, such as avy, avW, avZ, awD, z and c, stay as they are so the scope stays bounded.

Some overlaps need care. NavigatorContentProvider implements ITreeContentProvider, which has its own getParent(Object), getChildren(Object) and hasChildren(Object). The new no-argument getParent(), getChildren() and hasChildren() on NavigatorNode live on a different type and take no argument, so nothing clashes. Still, axL already calls the provider's getParent(d) next to d.getId(), so I need to read those sites carefully. The provider also has its own protected PM(), which the constructor passes to CompletableFuture.runAsync. It becomes rebuild too, and the method reference has to follow. AbstractResourceNode overrides axC() with a fallback to super when its own parent is null. That override has to be renamed at the same moment as the base method, or its @Override annotation stops it compiling. The same goes for every FolderNode subclass's PM and for isFolder and hasChildren.

Visibility doesn't change. The abstract rebuild in NavigatorNode stays package-private, and QueryFolder's override stays public as PM was. NavigatorNode::rebuild still resolves as a method reference from inside the package. getId, getParentId and isFolder are also called on the resource descriptor returned by awD(), so that type's declarations have to be renamed in the same step. Other callers of any of these methods elsewhere in the project still need a search before I'm done.

I also have to update the comments. The class Javadoc, collectQueries' Javadoc, and the notes in rebuild and getName all mention the old names and should use the new ones, worded the same way. TaskFolder, FolderNode's parent-id filter and its child sorting, and the provider's shared-folder lookup by id get the same treatment.

Since this is meant to be behaviour-neutral, a test for QueryFolder should fix the existing semantics. Two resources with the same id should leave the later one in the earlier one's slot. A resource whose parent id matches nothing should be linked with null. Only nodes whose parent is the folder itself should be visible children. getName should read "My queries (n)" or "Shared queries (n)" with folder resources left out of n. A compile across the whole project also checks that no override was dropped.